The collage fragments and the back-screen dialog still cast every result of findViewById to its view type: ImageView, MaskScrollImageViewTouch, Button, TextView and others. The IDE and lint flag each of these as a redundant cast, which adds warning noise and clutters the binding code. I want these view lookups to read cleanly without the explicit casts, and behaviour must stay exactly the same. Every collage layout that binds iv_Image cells and the main touch view should be treated the same way, and so should the dialog view lookups.

In this fragment's bindView, each of the ten iv_Image fields and the mainTouchView field are set by calling rootView.findViewById and casting the result. Next, Effects.applyEffect12 is applied to iv_Image5 before any bitmap is set on it, and touchView gets MainActivity.originBitmap and a click listener. With a compile SDK that has the generic findViewById, which I should confirm in the build config, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and each gets a warning.

My fix is to drop the casts and leave the field types alone. The inferred type is the same as the old cast, so the checked cast happens implicitly at the assignment and the runtime behaviour does not change. A wrong layout id would still throw ClassCastException at the same line. The other option is to suppress the warning or leave things as they are. That keeps the noise and gains nothing. View binding would be a larger refactor than this cleanup warrants. I leave the applyEffect12 ordering and the listener wiring untouched.

I apply the same edit to the Collage_3, Collage_4 and Collage_5 bindView methods. In BackActivity I do it for the dialog's buttons and the native ad views: NativeAdView, MediaView, ProgressBar, TextView and ImageView. There are probably other fragments or activities with the same pattern, and those still need a look. No new test is needed. The check is that the project compiles and the collage screens still bind their cells and touch view. A UI test that inflates each layout would confirm that the view types still match.